The search screen uses cryptic single-letter calls (h, j, f) on its expandable filter panel and looks up its tab strip by an id that no longer matches the layout. Together with related screens, it should use readable expand/collapse/isExpanded names and the current view ids, so the code stays understandable and the tab strip is still found.

Right now SearchActivity gets its SmartTabLayout through R.id.viewpagertab. In onPageSelected it calls binding.expandableLayout.h() to open the panel on tab 0, checks j() before calling h() on tab 1, and calls f() on other tabs. Elsewhere the ExpandableLayout view exposes isExpanded(), expand(), collapse() and toggle(). The obvious reading is h = expand, j = isExpanded, f = collapse, and the comment in AyahListAdapter pairs j() with f() the same way. So I am renaming the calls here and in the other callers, such as AyahListAdapter, not keeping aliases. The tab strip lookup moves to R.id.tabs, matching the id renames I am making in the other activities (stub, pagerTabStrip, viewPager). I still need to check the search layout XML and make sure it declares that id.

The panel starts collapsed (GONE), so tab 0 has to expand it explicitly. Tab 1 only expands it when it is not already open. The menuButton visibility logic stays as it is: VISIBLE on tab 0 and the raw 4 (INVISIBLE) otherwise. A test should switch through tabs 0, 1 and 2 and assert the panel state and the button visibility each time, and confirm that findViewById for the tab strip returns a non-null view.